In the notice-push market selection screen, loading the market list can race with the UI. A background thread fills the adapter's backing list directly and then post-processes it, while the main thread may already be rebinding and drawing from that same list. This can lead to inconsistent or partially processed rows, or to concurrent-modification crashes. The list shown to the user should only ever change on the main thread, and the list should already be fully processed when the adapter is refreshed. The selection behaviour should stay as it is today.

Right now the loader thread copies NPMemoryData's supported market list and builds MarketInfoItem entries. With no saved selection, every item is unchecked. Otherwise it adds the previously selected markets as checked, removes them from the copy, and adds the rest unchecked. It appends all of these straight into mMarketList. Then it calls handler.sendEmptyMessage(1), and only after that does it call modifySrcData(), still on the background thread. The handler for message 1 calls mMarketAdapter.setList(mMarketList), notifies the adapter, publishes the initial selection and scrolls to the top. So the main thread can bind the list before modifySrcData has run, or while it is running. The adapter's data is also being mutated off the UI thread.

The fix is to have the worker build a local ArrayList<MarketInfoItem> and pass it as the message object with handler.obtainMessage(1, items).sendToTarget(). In the handler, I clear mMarketList, addAll from msg.obj, run modifySrcData(), and only then do the existing setList and notify. I could have wrapped the list in synchronization, but that still leaves adapter data changing outside the main thread, which Android list adapters don't tolerate. Handing off a finished list is simpler. Moving modifySrcData to the main thread assumes it only touches fragment state. I still need to check what it reads and whether its cost is acceptable there. Clearing before addAll also makes a repeated load replace the list instead of appending duplicates, which the current code would do.

The cast from msg.obj is unchecked but contained, since only this thread sends message 1. A test should load with an empty mSelect and with a saved selection. In both cases the adapter should end up with checked items first, no duplicates on reload, and modifySrcData's effects present at the first notify.